The practice activity query fragment talks to the pull-to-refresh layout, the list's layout manager, the Glide request options and the loading mask through short, unclear method names and an unclear listener type. These do not line up with the public API those libraries document. The code is hard to read and review, and it sits badly next to screens that already use the readable calls. I want the fragment written against the libraries' named public methods, with no change in behaviour. Load-more, vertical orientation, cover placeholder and error images, reload text, and the error and empty pictures must all work as they do now.

The fragment builds a SmartRefreshLayout, a vertical LinearLayoutManager, a RecyclerView adapter that loads covers with Glide, and a LoadingLayout mask with reload and error states. Most of those calls use one-letter names: `refresh.b(true)`, `manager.b(VERTICAL)`, `RequestOptions().h(...).f(...)`, `loadMask.d(...)`, `loadMask.b(...)`, `refresh.g()`, `refresh.h()`, and an anonymous `com.scwang.smartrefresh.layout.b.b` whose callback is `a(RefreshLayout)`. Other lines in the same file already use readable names, such as `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `Glide.with(...).load(...)`. So this file mixes the two styles, and the unclear half is what needs fixing.

The work is mapping each opaque call to its named method by what it does where it is called. `refresh.b(true)` sits just ahead of the header and footer setup, and the fragment relies on pull-up paging, so it is `setEnableLoadmore(true)`. `manager.b(VERTICAL)` is `setOrientation`. In `showActivities` and `showError`, `h()` runs on the `pullUp` branch and `g()` on the other, so they are `finishLoadmore()` and `finishRefresh()`. If I swapped these, the footer or header would spin forever, so I am pairing them with care. The listener becomes an `OnLoadmoreListener` with `onLoadmore`, which needs a new import from `com.scwang.smartrefresh.layout.listener`.

The Glide options are the easiest to get backwards. The cover uses the same drawable, `cover_large_default`, for both calls, so this file alone does not tell me which is which. The sibling street-list screens are being converted the same way, and there `f` becomes `placeholder` and `h` becomes `error`. I follow that, so `h` is `error` and `f` is `placeholder`. Because both calls pass the same drawable here, what the user sees does not depend on the order.

On the mask, `d(String)` sets the reload button text ("加载中..." while reloading, "点击重试~" once a result or error arrives), so it is `setReloadButtonText`. `b` is overloaded. With a drawable id it is `setErrorImage`. With a string it is `setErrorText`. I keep every branch of `showError` as it is. A failed pull-up only finishes the load-more and keeps the rows already shown. A failed first page switches to `LoadingLayout.Error`. With no network it shows `error_network` and the network message. Otherwise a message containing "暂无" gets `empty_content`, anything else gets `error_content`, and the server message becomes the error text.

I am choosing to rename in place rather than wrap these libraries in a helper. The other screens call the libraries directly, and a wrapper would only add indirection to a change that should preserve behaviour. I am also leaving alone the things that already read well: the pageNumber handling (incremented only on success, so a failed pull-up retries the same page), the listType switches, and the adapter's layout choice. The refresh and reload handlers keep the same bodies apart from the renamed text setter.

Several sibling files are being converted alongside this one, but other parts of the project may still use the old names. Those still need a look, and the build should confirm nothing references the old listener type. A test should check three things. A successful pull-up appends rows and finishes load-more, not refresh. A failed first page sets the error status with the right picture in each of the three cases. Reloading resets pageNumber to 1 and sets the loading text.